The sprite parameter holder used by every weather scene has misleading field names. The field holding the drawable resource is called `kind`, the rotation argument is `flags`, the uploaded GL texture handle is `color`, and the texture's pixel dimensions are `x` and `y`. Reading `spriteParams.color = uploadTexture(...)` or `setPositionAndWrap(params.x * ...)` suggests a colour and a position when the values are really a texture handle and a size. This keeps confusing anyone working on the thunder, day, starry-night and rain scenes. Rename these fields to say what they hold, across all scenes, with no change in behaviour.

In ThunderScene's texture loading, each `SpriteParams` in `textures` is either the special flash entry, where `kind == -1` and a 1×1 bitmap is uploaded and sized to `screenWidth`/`screenHeight`, or a normal entry, where a resource is loaded through `TextureLoader.loadBitmapTransformed`. In both cases the GL handle goes into `color`, and the bitmap size or the screen size goes into `x` and `y`. Later each sprite calls `setMode(params.color)` and, when `needsPositionUpdate` is set, `setPositionAndWrap(params.x * scaleX / params.scaleX, ...)`. So `x`/`y` are dimensions, not coordinates, and `color` is a texture id. The name `flags` goes into the rotation slot of the loader, so it is probably degrees. Thunder passes a literal 0 there.

I will rename the fields to `resId`, `textureId`, `width`, `height` and `degrees` in the holder class and at every use. I will not add accessors or a new wrapper type, because the scenes all read and write these public fields directly and a pure rename keeps the code shape the same. The same pattern appears in DayScene, StarryNightScene and RainShowerLayer, including the `SpriteCache.getTextureId`/`getWidth`/`getHeight`/`putEntry` calls. Those need the same renames, as do any other layers, probably including the plain rain layer. I still need to search the whole project for leftover `.kind`, `.flags`, `.color`, `.x` and `.y` uses on `SpriteParams`, including its constructor.

The flash sentinel stays `resId == -1`, and the cache-hit rule stays `entry >= 0`. Rain's comment about 0 counting as a hit must remain accurate. Since this is a rename, compilation is the main check. A test could still pin down that after loading, a normal entry's `width`/`height` equal the bitmap size, and that the flash entry's equal the screen size.